The loyalty wallet screen crashes on open when the user has no coupon list. It should open normally and show an empty active-coupons list, so users without coupons can still reach their wallet, badge and questionnaire.

Right now onCreate looks up the rv_active_coupons recycler and configures it only inside the branch that runs when a coupon list exists. It turns off nested scrolling and attaches a vertical LinearLayoutManager there. initViews runs afterwards and uses mRecyclerCoupons either way. With no coupon list the field stays null, so the screen probably fails as soon as initViews touches it. The comment above that block even says initViews depends on it.

One option is to add null checks around every use in initViews. I would rather not: the view is in the layout whatever the data, and hiding the list behind a null field would leave it with no adapter. So I am moving the lookup and configuration out of the conditional, to run just before initViews in every case. Nothing about the coupon parsing inside the branch changes. A test should clear the coupon list, start the activity, and assert that the recycler has an adapter with zero items. That also checks that initViews probably attaches an adapter even when there is no data.